The onboarding guide screen can crash on launch because analytics is initialized before the activity is ready. Loaded native ads sometimes stay invisible. The delay timer keeps running after the screen closes. The screen should open reliably, show ads once loaded, and stop timers on exit.

`fbAnalytic` is a property initializer that calls `FirebaseAnalytics.getInstance(this)` while `GuideActivity` is still being constructed, before the base context is attached. If `getInstance` reaches for the application context at that point, it probably throws. Deferring it with `by lazy` means the first access happens from `initViews` or later, when the context is valid. This keeps every call site unchanged, unlike moving the assignment into `onCreate` with a `lateinit`. I still need to check that nothing touches `fbAnalytic` before the activity is attached.

When a native ad arrives, we clear `frNativeAds` and add the ad view, but the container may still be hidden from an earlier load failure or placeholder state. So I'll call `visible(mBinding.frNativeAds)` before adding the view. `timeDelay` is a `Timer` that is never cancelled when the activity dies, so its task can fire against a destroyed activity and leak it. Overriding `onDestroy` to call the existing `cancelTimer()` before `super` fixes that. Tests should cover three things: the activity constructs without crashing, the ad container is visible after an ad binds, and no timer callback runs after destroy.